Several files import LayoutUtils under the alias ErrorReporter and report failures through that name. The alias suggests a dedicated error-reporting component, but the calls go to a layout utility class, which misleads readers. Call sites should use the real class name, with reporting behaviour unchanged.

Today SendFeedbackRetryCollector imports app.ui.layout.LayoutUtils aliased as ErrorReporter. When a feedback send fails with anything other than UnknownHostException, it calls ErrorReporter.report(exception, "throwable", exception). The alias hides what is actually invoked, so someone searching for LayoutUtils.report callers misses this file. Someone looking for an ErrorReporter class finds nothing. The same alias appears in PictureInPictureHelper and in a file under app.home, so I want all of them consistent.

The change is purely a rename at the call site. I drop the alias from the import and call LayoutUtils.report directly, with the same arguments and the same UnknownHostException guard. I'm not introducing a real ErrorReporter wrapper, since that would add a new type just to preserve a name. Behaviour should be identical. No test logic changes. At most, a compile check confirms no other reference to ErrorReporter is left in the touched files, and the other aliased files probably still need a look.